The WordHuntCanvas singleton and the shared GameState object are held in fields with a different name in each class. SelectionMenu calls them "display" and "hud", Puzzles calls them "game" and "overlay", MenuScreen uses "gameCanvas", and GameState itself uses "currentScreen". The names say nothing about what the fields hold. They make cross-file reading confusing and invite mistakes, especially since "hud" suggests a heads-up display rather than the game state. I want one consistent, descriptive name for each of these two references everywhere they are stored. Behaviour and drawing must not change at all.

In SelectionMenu the constructor stores WordHuntCanvas.instance in a public field named display and the passed-in GameState in a field named hud. Everything afterwards goes through those names. That covers layout centring against display.screenHeight and rows sliding in from the bottom. It also covers highlight bars built from fontTiles around display.centerX, text drawn via display.textRenderer, delegation to display.menu and display.paintHelp and the like, the arrow blink counter display.arrowBlinkFrame, and soft keys painted through hud.paintSoftKeys. Nothing is broken functionally. The problem is the naming. "hud" is actively misleading for the GameState that owns soft-key painting and shared statics, and "display" hides that this is the canvas singleton.

The same two objects appear under other names elsewhere. Puzzles has game and overlay, MenuScreen has gameCanvas, and GameState's own canvas reference is currentScreen. MenuScreen already calls its GameState field gameState, so that is the name that already exists for that object. For the canvas, "canvas" matches the type WordHuntCanvas directly. I'll rename display to canvas and hud to gameState in SelectionMenu. I'll do the equivalent in Puzzles, MenuScreen and GameState so all four classes agree.

I considered dropping the fields and reading WordHuntCanvas.instance at each use, since the value never changes after construction. That would be a behavioural refactor, though: any code that reassigns or reads these public fields from outside would be affected. It would also make the lines longer. A pure rename keeps the fields, their public visibility and their initialisation order exactly as they are, so runtime behaviour is identical.

The edge cases are about completeness and name clashes. The fields are public, so other classes may reference menu.display or menu.hud directly. I need to search the whole project for those accesses before renaming, not just this file. Some accesses in paintMenu use the bare name without "this.", like display.centerX and display.arrowBlinkFrame. Those must be caught too, or the code simply won't compile. I also have to confirm that no local variable or parameter named canvas or gameState already exists in these methods. In the SelectionMenu constructor the parameter is already called gameState, so the assignment must become this.gameState = gameState. Without "this." the parameter would be assigned to itself and the field would stay null.

A few spots mix static access through the class with instance access. For example, paintMenu sets the clip with WordHuntCanvas.screenWidth and WordHuntCanvas.screenHeight, while the constructor reads canvas.screenHeight. I'll leave that mixture as it is, because changing it is outside a rename. One comment near the arrow code mentions display.arrowBlinkFrame. I'd like to update it, but it's harmless if missed. There is also an odd branch that checks menuId == 9 twice, which makes the second body unreachable. That is a separate concern, and I won't touch it here.

There is no new behaviour to test, so the check is that the project compiles cleanly and every screen renders as before. That means the main menu slide-in and highlight, the scrolling help text with its label, the cheat message frame, and the soft-key labels on menus that show them. A quick run through menus 0, 1, 2, 7 and a puzzle start should be enough to catch a missed reference. A null-pointer exception at the gameState.paintSoftKeys calls would be the telltale sign of a constructor assignment gone wrong.